The app-info model has been reshaped: the current app is now fetched through a different accessor on the app manager, and its identifier lives under a new field name. The Lansano fragment still uses the old names, so it no longer builds against the model. It should be brought in line so the Lansano screen keeps behaving exactly as it does today.

Today the fragment remembers the result of `AppContainer.getAppManager().loadAppInfo()` once, using the `emptyKey` sentinel, and casts it to `AppInfo`. It reads `appInfo.appId` to key a second remembered value. That value records whether the id equals "MoeMiniLansano", and it is recomputed only when the id changes. Further down, after `p3.Intrinsics.b(appInfo2)`, the fragment shows a dedicated "LansanoZhsPro" dialog when the channel is not "google" and `appInfo2.appId` matches. The app manager now exposes `getCurrentApp()` and `AppInfo` carries `id`, so all four reads break. The fix is a straight rename at each site. I keep the remember and keying structure as it is, so recomposition behaviour and the comparisons do not move. I could add compatibility aliases on `AppInfo` or the manager instead, but that would leave two names for the same thing. Renaming here is cleaner.

I still need to check that `getCurrentApp()` returns the same `AppInfo` type and is non-null in the same cases. I also need to confirm that the `ChannelUtils` this fragment resolves is the one in `app.util`, and adjust the import if it isn't. That helper returns "" for an unknown channel, which falls into the non-google branch, the same as before. A test should pin three things: an id of "MoeMiniLansano" sets `idInLansano`; "LansanoZhsPro" gets its own dialog outside the google channel; and the google channel gets the generic dialog.